The hand-written view-binding code looks up child views through androidx.viewbinding.ViewBindings.findChildViewById, and this popup setup in AppUtils does the same. The project is moving off that dependency across its screens. Every lookup should go through the project's shared child-lookup helper instead. The popup must keep its current all-or-nothing behaviour for the recycler, header and info views.

Right now the popup code in AppUtils looks up three children of popupView through ViewBindings.findChildViewById: the RecyclerView with id 2131362880, the header TextView with id 2131363250 and the info TextView with id 2131363461. It sets missingId before each lookup, so when a view is absent the exception names the first missing one. The other binding sites are already moving to com.bumptech.glide.c_2.d, so this file should use it too. That helper takes the id first and the view second, which is the reverse of findChildViewById. I'll swap the argument order at each call and drop the ViewBindings import. The null checks and the missingId bookkeeping don't change.

I'm writing the fully qualified name at each call rather than importing c_2. That keeps it clear here, where the class name is short and unclear, and it matches what TimeSlotDialog does. I still need to confirm that c_2.d does a recursive child search that returns null on a miss. If it throws instead, the missingId path breaks. A test should inflate the popup layout and assert that all three views resolve. It should also check that a layout missing the header produces the error for 2131363250.